The blog summary code in HomeLayoutPresenter keeps the collected target ids in a local variable that is used only once, to get an iterator. That variable is also the only reason the file imports java.util.Collection. I want this tidied up without changing the output lines.

At the moment, when the layout has an SpBlog entry with non-null Data, the code builds targetIds with CollectionUtils.collect and TargetIdTransformer. It then takes an iterator from it and walks blog.Data in step, adding one "Blog: title (target id)" line per entry. The named Collection<Object> adds nothing and keeps an import alive, so I am calling .iterator() straight on the collect result and dropping the java.util.Collection import. I am keeping the CollectionUtils approach rather than rewriting the loop to call the transformer on each entry, because this is meant to be a tidy-up with no change in behaviour.

The pairing still depends on collect returning one element per entry of blog.Data, in the same order, so ids.next() cannot run out. Nothing about that changes. A test should check two things. First, each blog entry still produces a line with its matching target id, in order. Second, a null layout, a missing blog, or null Data still adds no blog lines.